When the phone settings screen saves to a camera, the camera's clock should be set to the phone's current time, not to the time the settings were read. Otherwise the camera keeps a stale clock. A regression test should lock this in.

The settings tests already open a settings activity against a fake device and read back what was saved. Here I open SingleSettingActivityV2 for a device called CLOCK1 and press the save button in the title bar (common_title_right_fl). Then I parse the saved JSON and read IPCam, SystemOperation, TimeSync, UTCTime. The concern is that the save writes back the UTCTime captured when the settings were loaded, not the phone's current time. I still need to check whether the save path refreshes that field or just reuses the loaded value.

The test records the current time in seconds before opening the screen and asserts that the saved UTCTime is at least that value. A stale value from the fake device's stored settings would fail, provided the fixture's time is older than the test run. I avoid an exact equality check, since the clock moves on during the test.